The product cell renderer no longer lines up with how the label composables are exposed. Every label in the cell (product name, optional secondary label, current price, struck-through original price and discount percentage) is reached through the `LabelRenderer` holder in the `labels` package. That holder now only offers entry points that expect the caller to pass the Composer and the change and default flags. The cell should call the label composables the same way other Kotlin screens do, with exactly the same text, styles and layout as today.

Right now `renderProductCell` draws five labels, and each one goes through the fully qualified `labels.LabelRenderer.TextLabel` with named arguments. The product name uses `maxLines = 2` and `minLines = 2` so names line up across cells. The secondary label appears only when `theme?.secondaryLabel?.source` is `TertiarySource.Primary`, and it borrows the subtitle's padding or falls back to a bare `Padding()`. The price label picks the discounted or not-discounted style. For an `OriginalPrice` whose `discountState` is `Discounted`, two more labels follow: the original price with strikethrough and zero top padding, and the percentage string.

`LabelRenderer` is now a Java class of static methods. Each takes the composable's parameters positionally, then a `Composer`, the `$changed` ints and a `$default` mask, and forwards them to `LabelRendererKt`. Kotlin can't use named arguments on a Java method, and these calls pass no Composer. They also pass `style` and `minLines`, which the Java `TextLabel` signature doesn't have (it takes a `theme`). So the calls can't resolve any more. The composables themselves live as top-level functions in the `labels` package. Other Kotlin callers, such as the order list, already import them directly, for example `labels.LabelWithDefaults`.

One option is to call the Java entry point and thread a Composer and flags through by hand. That defeats the Compose compiler and is clearly meant only for callers that hold the Composer themselves. Instead I'll import `labels.TextLabel` and call it unqualified at all five sites, leaving every argument as it is.

I still need to check that a `TextLabel` overload in the `labels` package really accepts `style` and `minLines`, since the Java wrapper's signature suggests the parameter there is named `theme`. If not, the calls need a small rename rather than a new overload. The odd `android.support.v4.media.session` imports in this file are unclear to me; I'll leave them. A render test should pin the behaviour that must not move: a two-line product name, and the secondary label shown only for `TertiarySource.Primary` with the subtitle's padding. It should also cover the discount branch: the strikethrough original price with top padding of zero, and the percentage string, appearing only for a discounted `OriginalPrice`.